The About screen's data binding still refers to the old state class from the `about` package, with its card-numbered getters (`isCardOneVisible`, `isCardTwoVisible`, `isCardFourVisible`). The view model now exposes its state as `AboutViewState` in `com.mivino.vision.features.about`, and that class names its flags after what they control: data privacy policy, FAQ and terms of service. The binding has to observe and read that type so the About screen compiles against the current view model. Each card must stay visible or hidden exactly as before.

Right now the About binding imports `about.AboutState`. It casts the observed `LiveData` in `onFieldChange` to `LiveData<AboutState>`, types `onChangeData` the same way, and in the bind step reads `isCardFourVisible()`, `isCardTwoVisible()` and `isCardOneVisible()` off the current value. Those booleans become `VISIBLE` or `GONE` for the cards. When the state value is null, all three keep their default of false and the cards end up GONE. The state type has moved to `com.mivino.vision.features.about.AboutViewState` with descriptive accessors, so the old import and getters no longer match what `AboutViewModel` hands out.

The fix is a straight retype. I swap the import, and I change the generic argument in the cast, in the `onChangeData` signature, in the local `viewModelViewState` declaration, and in the `viewModelViewStateValue` local. Then I map the getters: card one reads `isDataPrivacyPolicyEnabled()`, card two reads `isFaqEnabled()`, and card four reads `isTermsOfServiceEnabled()`. I keep the local variable names (`viewModelValueIsCardOneVisible` and so on) and the null guard as they are, so the visibility logic downstream stays untouched. Renaming those locals too would widen the change without changing behaviour. Keeping a shim class under the old name would leave two state types to keep in sync, and the Add Family Member completed binding is moving the same way, to `AddFamilyMemberCompletedViewState`.

The risk sits in the mapping itself. If I pair the wrong getter with a card number, it compiles fine and silently shows the FAQ where the privacy card belongs. So I need to confirm against the layout that card one is the privacy policy, card two the FAQ, and card four the terms of service. There is no card three flag in this bind path, and I leave that as it is. The null-value case keeps producing GONE for all three cards.

A test should pin one thing down: toggling each flag on `AboutViewState` flips exactly the matching card between VISIBLE and GONE. It should also check that a null state hides all three. I still need to look at whether other layouts or bindings reference the old `about.AboutState`.